ExternalAuthorizationRequest treats two requests as equal when they differ only in financialTransactionId. Distinct financial transactions with the same session, quote, amount and parties end up conflated wherever requests are compared or hashed. Equality should respect the financial transaction identity. Only transmissionCounter should stay ignored.

Right now equals compares sessionId, quoteId, transferType, amount, assisting, sender and receiver. It deliberately skips financialTransactionId and transmissionCounter, and hashCode hashes that same set. So two authorization requests for different financial transactions look identical if everything else matches. Any set, map key or duplicate check built on these objects would merge them. A retransmission of the same transaction, which differs only in transmissionCounter, should still count as the same request, so that field stays out.

I'll add financialTransactionId to both equals and hashCode so they keep using the same field set and stay consistent. I'll also update the comment so it says only transmissionCounter is excluded. Objects.equals and Objects.hash handle a null financialTransactionId, so two requests that both lack it still compare equal. Code that relied on the old looser equality probably needs a look. Tests should check three things: requests differing only in financialTransactionId are unequal, requests differing only in transmissionCounter are equal with the same hash, and equal objects always share a hashCode.